Several Robolectric test classes each write the session prefs that LoginActivity stores after a login (user_id, token, secret) by hand, often after first adding a user and session on the stub server. The copies are duplicated and can drift apart. Tests should share one way to get a logged-in user, so that the login state is defined in a single place.

Today YearTest, PracticeTest and ExamsTest each add a user to `app.server().users`, call `newSession`, and then put user_id, token and secret into SharedPrefs themselves. Comments has its own static `login(User)` that writes the same three prefs. Accounts.loggedIn writes them too, alongside login_database_uid, login_database_is_change and mobile. That makes five places that all encode what LoginActivity stores, and fixing one leaves the others stale. The AppServer rule is already in every such test, and it owns the stub server, so I'll put the shared behaviour there.

I'm making two pieces rather than one. The first is a static `logIn(User)` that only writes the three prefs against `RuntimeEnvironment.getApplication()`. It has to be static, and must not create users or sessions, because the comment tests build users with a nickname through Comments.user, which already opens a session. Accounts also needs just the prefs next to its extra keys. The second is an instance `loggedInUser(mobile, password)` for the common path: add the user, open a session, call `logIn`, and return the user. ExamsTest and PracticeTest still use the returned user. Then Comments.login goes away, and its callers switch to `AppServer.logIn`. The existing tests are the check: they should pass unchanged, since the prefs written are identical.